The suspend lambdas in the messaging code, such as the hatch idea share click handler, extend an in-house `SuspendLambdaBase` class instead of Kotlin's standard coroutine base. They should run on the standard Kotlin coroutine machinery, so there is one consistent base type and they interoperate cleanly with kotlinx coroutines.

The click lambda `HatchIdeaShareLauncherKt$rememberHatchIdeaShareAction$onClick$1$1$1` extends `app.messaging.SuspendLambdaBase` and implements `SuspendFunction2`. It keeps its state-machine label and `L$0` as fields and resumes in `invokeSuspend`. Other suspend lambdas in the messaging code depend on the same local base: `StatusReplyClickHandler$onClick$1`, `RetryBackoffContinuation`, `CoroutineLambda`, `LaunchCoroutine` and more. So switching this class alone would leave the hierarchy split. I'm moving all of them to `kotlin.coroutines.jvm.internal.SuspendLambda` together. I'm not keeping the local base as a thin alias, because that would still be a second base type.

For this file I only change the import and the superclass. I still need to check that the constructor's `super(arity, completion)` call and any `create`/`invokeSuspend` overrides match `SuspendLambda`'s signatures. Where a class uses `CoroutineContinuation`, the parameter types become `Continuation`, as in the status reply handler. A test should confirm that the click still runs to completion through the resumption at label 1 and that cancellation still propagates.